The card screens call GsonHelper.Companion.trackAnalytics with event codes wrapped in explicit Integer.valueOf(...) calls. This happens in the rename-card screen and throughout the add-card screen. The wrapping is noise around simple numeric codes. The calls should read as plain integer codes, with the same events still firing at the same points.

In ZomatoRenameCardActivity, the submit button's click handler tracks code 200 through CardFlowManager.getLiveDataEditCardAnalytics(). It then updates the card name only when the presenter is not null. Setup also tracks code 100. Both codes are boxed by hand with Integer.valueOf. ZomatoAddCardActivity does the same for codes 600 through 1100 in its pay button handler and its focus listeners. Java autoboxes an int literal passed to an Integer parameter, and a Kotlin Int parameter takes a plain int, so the explicit call adds nothing.

I'll pass bare literals such as 200 and 100 and keep every code, its live data source and the null third argument unchanged. Before doing this I'll check trackAnalytics's real parameter type. An overload taking a different type, such as long or Object, could change which one is picked. Nothing in behavior should change, so a check that each handler still emits its same code is enough.